The storage layer's live-query wrapper over Realm results is written against unreadable single-letter names. These include a base class named i0_2 and calls like w(), p(), l(), m(), i(), j() and o(). Its documentation describes behaviour only in those terms. Nobody can tell what it does or safely maintain it. It should be expressed against the real LiveData and RealmResults API, with the same behaviour, so that it reads clearly and fits the rest of the storage code being cleaned up.

Today the class extends i0_2 and does several things through obscure calls. In init it publishes the results only if results.w() holds. In l() it attaches a listener with j() and republishes when i() and w() hold. In m() it detaches the listener with o() when i() holds. Any change republishes the whole collection through p(). Read against the LiveData and RealmResults contract, these map to LiveData itself, isLoaded, setting value, onActive, onInactive, isValid, addChangeListener and removeChangeListener. The surrounding storage code uses the same vocabulary: MutableLiveData.value, liveRealm, currentRealm. So I am renaming to those, not wrapping the odd names or adding aliases. Behaviour must not change. The initial emission happens only when the results are already loaded. The listener is only touched while the results are valid, so a closed realm does not throw on attach or detach. The change set is still ignored.

The doc comments get rewritten in plain terms at the same time. One edge case: setting value assumes the main thread, as the p() calls presumably did. I keep that rather than switching to postValue, which would change timing. The manager and DAO classes change alongside, and callers such as toLiveData probably need a look. A test should check three things: no emission for unloaded results until a change arrives, that observing registers the listener and stopping observing removes it, and that invalid results are left untouched.